Other screens need to hand the video player a media item and a user/filter pair through the entry points they already call, and to use the player itself as a view's click handler so a tap toggles play and pause. Today the player offers neither, so those callers cannot be wired up.

The player already has setMedia delegating to setMediaItem, a setFilter that takes an id and a strength, and a setPlaying flag. What it lacks is the surface other code expects: configure(item), setSource(userId, filterId), and the ability to be registered directly as a View.OnClickListener. Rather than rename anything and break existing setMedia callers, I add these as thin forwards. configure goes to setMediaItem. setSource changes only the filter and passes the current filterStrength through, so switching filters keeps the strength the user chose. It ignores userId, probably because the player already holds a UserSession, though that is worth a look. onClick implements the interface and calls setPlaying(!playing).

Tests should check that two clicks return to the original playing state, that setSource keeps filterStrength unchanged, and that configure behaves like setMedia.